Several helper methods here have parameter names that contradict what the values are. The distance formatter calls its meters value `currentLatitude`. The fans-count formatter calls its count `broomCount`. The experience-percent helper calls the level's starting experience `expBarWidth`. The height/weight formatter takes `clientVersion` and `osType`. Anyone reading or calling these methods is likely to pass the wrong value or misread the arithmetic. Each parameter should be named for what it holds, and comments that cite the old names should match. Outputs must not change.

These methods work, but their signatures say something else. `getDistanceTextBarroom` takes a double and compares it against 0 and 806. Its own comment says the value is treated as meters, yet the parameter is `currentLatitude`. `formatFansCountCanteenBarista` bands a count at 1070 and 8151, and its comment ties it to the praise text, but the count is called `broomCount`. `formatHeightWeightCoffeehousePatron` appends "cm_ally" to its first int and "kg_deskpartner" to its second, so those are clearly height and weight, not `clientVersion` and `osType`.

The experience helper is the subtlest one. `calculateExpPercentTeahouse` subtracts `expBarWidth` from both the current experience and the level ceiling. It then divides the two spans and scales to 632 units. That only makes sense if `expBarWidth` is the experience at which the level starts, not a pixel width. The worked example in the comment (150, 100, 200 giving 316) reads as start-of-level arithmetic. So I am renaming it `levelStartExp` and updating the comment, which spells out the old name.

I am fixing this by renaming the parameters only. I am not touching the bodies, thresholds, suffix strings or the checksum and tokenizer preamble. The aim is to make the signatures tell the truth without any behavioral risk. Adding javadoc on top of the wrong names would leave the contradiction in the code itself. I am also leaving `expLevel1` and `expLevel2` as they are. They are vague but not wrong, and `distanceMeters`, which the distance body never reads, keeps its name too. Renaming those belongs to a separate cleanup.

Java binds arguments by position, so these renames do not affect any caller. They also keep the public and protected signatures binary-compatible. One thing still needs a look: whether anything reads parameter names reflectively, for example through `-parameters` metadata. That is unlikely for methods like these. The same kind of misnaming appears in sibling classes: fans and comment counts, praise counts, nicknames, charm values and photo counts. Those are being corrected alongside this file so the naming is consistent across the formatters.

The edge behavior has to stay exactly as it is. A negative distance returns "canteen". Distances below 806 are truncated to whole meters. From 806 upward the text is kilometers with one decimal under `Locale.US`. A fans count of zero or less returns "confidant". The experience helper returns the full 632 whenever `expLevel1 <= levelStartExp`, which avoids a zero or negative divisor, and it clamps everything else into 0..632. The height/weight text adds its " / canteen / " separator only when both parts are positive.

Tests should pin these outputs so the rename provably changes nothing. For distance: -1 gives "canteen", 805.9 gives "805m_buddy", and 1234 gives "1.2km_patio". For fans: 0 gives "confidant", 1069 gives "1069", 1070 lands in the "_barroom" band, and 8151 lands in the "_sidekick" band. For experience: 150, 100 and 200 give 316, and equal start and ceiling give 632. For height/weight: 170 and 60 give "170cm_ally / canteen / 60kg_deskpartner", 0 and 60 give "60kg_deskpartner", and 0 and 0 give an empty string. The tests should also pass each argument in its intended slot, so that a future mix-up of height and weight fails loudly.